The static bitmap that the video editor activity shares with the cut-out screen is named `bcutcut`. The name says nothing about what the field holds: the selected sticker's bitmap, saved when the sticker is selected and before any adjustment, and also the bitmap that the cut-out screen hands back. Anyone reading the sticker select, cancel and replace logic, or the tests, has to dig to learn what it means. Give it a name that says it holds the sticker's bitmap, with no change in behaviour. Comments and tests that mention it should use the new name.

Right now `Activity_Create_Video` holds a public static `Bitmap bcutcut`. The code uses it in several places. When a sticker is selected, `selectedSticker.mResult` is copied into it and loaded into the GPU image view. Cancel puts it back into `selectedSticker.mResult`. When a different sticker is tapped, the previous sticker gets it back before the new sticker's bitmap is saved. On the 2020 result, the selected sticker is hidden and detached, a new sticker is built from it with `addStickerFromBitmap`, and the handler then sets `current_bitmap` to it. `CutCutActivity` writes a cropped bitmap into the same field, or a copy of the full result when the crop has no size, and its `onPostExecute` checks the field for null before setting `RESULT_OK`.

The only problem is the name. `bcutcut` looks like a typo of "cut-out", and it hides the fact that the field holds a sticker's bitmap. Because of this, the Javadoc and the inline comments keep having to explain what it is. I want to rename it to `stickerBitmap` and keep its type, its static public visibility and all its uses. Every read and write stays where it is, and the null checks around cancel, reselection and the 2020 handler stay as they are.

I considered making the field private, or passing the bitmap back through the result Intent. The code already uses an Intent extra, but that extra is only a placeholder string ("data"). Either option would change how `CutCutActivity` and the editor talk to each other. The tests also read and clear the static field directly, so a rename is the change that fits the request without reworking that flow. I'm also keeping `MainActivity.bitmap_cutcut` as it is, because it is a separate field and renaming it is outside this task.

Every reference has to move together, because the field is public static and used across files. In the editor that means the declaration, the cancel handler, the reselection branch in the touch handler, the save on selection and the 2020 result handler. In `CutCutActivity` it means both assignments in the background task, the comment in its catch block and the null check in `onPostExecute`. The comments also name the field: the request-code Javadoc, the comment on the done/close handler about what cancel restores, the touch-handler comment and the 2020 comment. They should all say `stickerBitmap` so they don't point at a name that no longer exists. Any other caller, such as a layout binding or reflection, probably doesn't exist, but I should search the project for the old identifier to be sure.

The tests reference the field directly. `EditorTest` compares it with the selected sticker's `mResult`. `CutCutTest` clears it in `tearDown`, checks the cropped width ratio and the centre pixel after save, and checks that the bitmap isn't recycled and is transparent at (50, 50) after the screen is destroyed. All of these need the new name and otherwise stay the same. That is also what the tests should confirm: the same behaviour under the new name. After selection the field is the same object as the sticker's `mResult`. After a CutCut save it holds the cropped result and `RESULT_OK` is set. It survives the activity being destroyed. `tearDown` resets it so state doesn't leak from one test into the next.

This rename adds no new edge cases. The existing ones stay covered by the unchanged guards: a null field skips cancel and the 2020 rebuild, a null `selectedSticker` skips the restore, and an empty crop falls back to copying the full result.